The medical app can only join meetings by number. It has no way to place a one-to-one voice or video call to another account, and call messages that arrive on the IM side have nowhere to go on the meeting side. We want the app to be able to call an account with either voice or video. Call messages received over IM should reach the call handling, and when the IM side ends a call, that call's meeting should stop counting as the active meeting. This matters because doctors need direct calls, not only scheduled meetings.

Right now MedicalMeetingManage exposes meeting operations only. Before joinMeeting calls MeetingManager.getInstance().joinMeeting, it first calls MeetingManager.init with the application context. If setCurrentUser has not run yet, so nube is empty, it falls back to the account stored at login through AccountManager. Nothing here starts a call service. The SDK provides P2PCommunicateManager for calls, and it needs to be initialised with the token, nube and nickname before it can place a call or accept an incoming call message.

The new entry points need the same preparation as joinMeeting, plus starting the call manager. Copying that block into every entry point would let the copies drift apart, so I'm pulling it out into a private startSdkSide. It runs MeetingManager.init, falls back to the stored account, and then runs P2PCommunicateManager.init with the current user and an empty final argument. joinMeeting, makeCall and p2PMessageReveice all call it. One consequence is that joinMeeting now also starts the call service. That is probably fine, because the call service binds the IM service only once. I still need to check that P2PCommunicateManager.init really is idempotent, since it will run on every call and every message. The user fallback has to come before P2PCommunicateManager.init, otherwise the call service gets initialised with an empty nube.

makeCall forwards the callee's nube, nickname and head url, an extend value holding the caller's head url, and communicateType (2 for voice, 3 for video), then returns the manager's result. As I read it, that is 0 when the call's meeting is being created and -1 otherwise. p2PMessageReveice passes the sender and content through and returns -1 when the message belongs to no call. I'm keeping the SDK's spelling of that name, since callers will match it. stopCallSession only clears activeMeetingId, because the IM side has already ended the call. The SDK's MeetingManager also has to give the call manager what it asks for: the package that holds ImConnectService, the app type used for CreateMeeting, and the participant count from the open room. So MeetingRoomActivity registers its GalnefenOpenSDK with it on create and clears it in onDestroy. The IIMServe interface is added for the binding.

Tests should check several things. makeCall with no prior setCurrentUser should initialise the call manager with the stored account. joinMeeting with a non-numeric or empty meetingId should still return -1 without starting anything. After stopCallSession, getActiveMeetingId should return an empty string.